The home fragment still depends on the old `app.store.LogEvent` event logger and the old `app.utils.MoneyUtil` formatter, while the rest of the app is moving to shared event-tracking and money-formatting utilities in the client core. This screen should use those shared utilities too, so behaviour stays consistent and the old helpers can eventually be dropped.

DjMainFragment imports `app.store.LogEvent` for event reporting and `app.utils.MoneyUtil` to format the withdraw amount in the level dialog message, where it calls `toFenToYuan(divisor = 10000)` inside a `with(MoneyUtil)` block. Other screens are being switched to `EventTracker` in `app.client.core.feature.util.track` and `MoneyFormatter` in `app.client.core.support.format`. One of them already imports `EventTracker` under the alias `StatsHelper`, so aliasing is the pattern in use.

I will import `EventTracker as LogEvent` and `MoneyFormatter as MoneyUtil`. That way the existing `LogEvent` call sites in this file keep compiling without edits. The `with(MoneyUtil)` receiver also still resolves. What changes is the extension name: `formatAmount` replaces `toFenToYuan`. I still need to confirm that `formatAmount` accepts a `divisor` argument, and that with 10000 it gives the same text as before. Otherwise the "到达等级…可提现…" message would show a different amount. I also still need to check that every `LogEvent` method this fragment calls exists with matching signatures on `EventTracker`. A test should pin the formatted withdraw amount for a known `withdrawAmount`, for example a value that divides exactly and one that does not.